Every batch-list fragment, GurgaonBatchesStudent among them, logs its batch count under the same meaningless tag, "KOOOPPllllllll". That makes logcat output impossible to trace to a screen. Each fragment's log line should carry a tag that identifies the fragment, so debugging shows which list produced which count.

In GurgaonBatchesStudent, both listing paths log the child count `i` with Log.v before walking the snapshot backwards. The first path filters on the Gurgaon branch. The second filters on the branch and also on the spinner's technology. Both use the tag "KOOOPPllllllll". The same string appears in the sibling fragments: GNoidaBatchesStudent, NoidaBatchesStudent, JaipurBatches, GurgaonBatches, GhaziabadBatches and others. When several of these run, their counts can't be told apart in logcat.

The simplest fix is to use the class name as the tag at each call. That follows the usual Android convention, lets me filter by tag, and keeps the message `"" + i` unchanged. A TAG constant per class would be tidier, but I'll keep the edit to literal strings so each file changes minimally. I have to update both call sites in each fragment, and the remaining fragments still need a look so that none keeps the old tag. Behaviour is otherwise unchanged, so there is nothing to test beyond checking the tag in logcat.